The location permission screen in onboarding and settings is hard to maintain. Its permission checks and its two pop-ups (the "open app settings" rationale and the "why we need this" info dialog) go through helpers with unclear names that set builder fields by hand, and the onboarding hand-off still treats the next step as a plain int. Please move this screen onto the standard AndroidX calls used elsewhere, with the same titles, messages, buttons, cancel and dismiss behaviour, analytics and navigation. Also make the screen's button and dialog handlers callable from the rest of the package.

Today onResume checks coarse and fine location through F.f_2.a(mActivity, …) and compares each result with PackageManager.PERMISSION_GRANTED. Because && binds tighter than ||, the condition reads as "both granted, or hasShownPermissionDialog". When it holds during registration, the code stores getNextOnboardingStep(OnboardingStep.LOCATION) in an int and passes it to showNextOnboardingScreen. Otherwise, unless the lockout is shown through the activity, it shows "TabFragment". The rationale and additional-info dialogs use a builder type g.k_2. They set the title with l(…), write the message straight into ((g.g_2) builder.b).f, add the button with k(…), attach listeners by assigning fields k and l on that same inner object, and show through f().show(). The flow-info dialog further down already uses the plain setPositiveButton/setOnDismissListener/show style, so the file mixes the two styles.

These names say nothing about what they do. Casting into a builder's inner fields breaks whenever that internal layout shifts. The sibling permission fragments are moving to the same standard calls: ContextCompat.getColor and getDrawable, HtmlCompat.fromHtml, getSupportActionBar().show()/hide(), and androidx.appcompat AlertDialog.Builder. This screen should match them. The int for the onboarding step probably no longer fits, because getNextOnboardingStep appears to return an OnboardingStep now. I still need to confirm that signature, and that showNextOnboardingScreen accepts the enum, in the activity.

I will use ContextCompat.checkSelfPermission for both checks and keep the condition's grouping exactly as it is. For the dialogs I will use androidx.appcompat.app.AlertDialog.Builder, fully qualified, because the file already imports android.app.AlertDialog for the flow-info dialog and I don't want that one to change. The mapping has to stay faithful. Field f is the message, so it becomes setMessage. The k(…) call is the positive button. In the rationale dialog, field k is the cancel listener: its body re-enables the popup, so it becomes setOnCancelListener. In the info dialog, field l is the dismiss listener that logs analytics, so it becomes setOnDismissListener. Swapping cancel and dismiss would change when isDialogVisible resets, so I keep each listener on the event it has now. The rationale message is still String.format of the detail string with app_name_long. I also need explicit imports for ContextCompat and com.talvario.drivewell.R.

For the handlers, I considered making showFlowInfoDialog, showAdditionalInfoDialog, openAppSettings and the log methods non-private. That would widen the instance API more than needed. Instead I will add small static package-level entry points that take the fragment as a first argument and delegate: primary button, secondary button, rationale click, info click, info dismiss and flow-info dismiss. Because they sit inside the class they can reach the private methods. The info-click one calls cancelDialog directly, since cancelDialog is used without an instance there, so I should confirm it is static. Nothing about the methods they delegate to needs to change.

Edge cases: the isDialogVisible guard must still return early when a rationale dialog is already up. The cancel path must still clear it and dismiss. The dismiss listener has to fire for both the OK button and a back press. Otherwise the analytics for the additional-info screen would change.

Tests should check these behaviours. In onResume, granting both permissions during registration moves to the next onboarding step. hasShownPermissionDialog alone also moves on. Outside registration with no lockout, TabFragment is shown. The rationale dialog shows the expected title, the formatted message and an app-settings button. Cancelling it lets it open again. Dismissing the info dialog logs exactly once. Each static entry point reaches its instance counterpart.